The training detail screen still uses the old notification, screen-model and event-statistics APIs of the core library. The rest of the app has moved to the core's current interfaces, so this activity no longer lines up with them. It should use the same notification registration, model base type and event logging as the group and home screens. Its behaviour must not change: it keeps listening for train-plan updates, stops listening when destroyed, logs the same event when a training is abandoned, and still has no screen model.

Right now TrainDetailActivity implements the standalone NotificationObserver interface. In onCreate it registers with NotificationCenter.addObserver for "NOTIFICATION_TRAIN_PLAN_UPDATE", and in onDestroy it unregisters with removeObserver. It logs the abandon confirmation through EventStats.onEvent("0__251_98"). Its onUpdateView and createModel overrides are typed against ActivityModel. The other screens are moving to a single contract: the nested NotificationCenter.NotificationListener, addListener and removeListener, and a common ModelNotifier model type. This activity has to follow, or it will not compile against BaseActivityPh and the core.

I'll keep this to a straight rename and not add any adapter or bridge. GroupMyActivity, GroupDetailActivity and HomeActivity2 are all converting the same way, so a shim used by only one class would just add a second path to maintain. I'll switch the implemented interface and drop the old import. Registration and unregistration become addListener and removeListener with the same notification name. The two model overrides change their parameter and return type to ModelNotifier, and createModel still returns null. The event call becomes EventLogger.logEvent with the identical event id, so the logged id is unchanged.

In HomeActivity2 the callback is renamed from onNotify to onNotification. I still need to check how this activity's own notification handler is declared and make it match the new interface's method name. Otherwise the @Override fails, or worse, the handler compiles but never gets called. The comment in onCreate still says "removeObserver". That's cosmetic, but I'll note it, since the call it points to is now removeListener. The ordering stays as it is: register after super.onCreate and unregister after super.onDestroy.

There is little logic to test. A useful check is that after the activity is created, posting "NOTIFICATION_TRAIN_PLAN_UPDATE" reaches the activity's handler. After onDestroy, the same post should no longer reach it, to confirm that removeListener really detaches it and the instance is not leaked. Confirming an abandon should still record "0__251_98" once, call TrainManager.abandonProgress, open the program detail and finish the activity.